A friend request push arrives today as a plain notification with nothing to tap but the notification itself. It should offer Accept and Decline buttons that answer the request on the spot. A failed answer should say so and leave the notification in place, so the request is not lost.

PushHandler picks a notification class by the push "type". Types it does not know, which includes "friend", fall through to UrlNotification built from a UrlNotificationContainer. That gives a title, a body and a tap-through, but no actions. The fix is a new branch for "friend" that builds a FriendRequestNotification. That class extends UrlNotification, so title, body, tag and tap-through stay the same, and it only overrides buildActions to add Accept and Decline. Both actions carry the sender's "uid" from the push data, which falls back to 0 if it is missing. I prefer a subclass over adding action logic to UrlNotification, so other URL pushes stay untouched.

NotificationActionsReceiver also needs "friend_accept" and "friend_decline" cases. These send friends.add or friends.delete through the existing success and error consumers. On success the notification should go away, and on error a toast should appear while the notification stays. The test should check the button titles, that user_id is sent, that the notification is removed on success, that friends reload afterwards, and that the error toast text appears with the notification count unchanged.